The generated protobuf message classes, VideoDirection among them, do not compile. Their static parseFrom overloads for ByteBuffer, ByteString and byte[] (with and without an ExtensionRegistryLite) delegate to PARSER.parseFrom, which declares the checked InvalidProtocolBufferException, yet the wrappers declare nothing. Java rejects this, so the whole module fails to build. The wanted outcome is for these message classes to compile. Callers should see the checked exception that protobuf's own API documents, so they can handle malformed input on purpose.

Right now every in-memory parseFrom overload in VideoDirection returns a cast of PARSER.parseFrom, and its signature has no throws clause. PARSER.parseFrom declares InvalidProtocolBufferException, which is a checked exception, so the compiler rejects each of these methods. The stream-based overloads call GeneratedMessage.parseWithIOException. I still need to check that their IOException declarations are intact, since they are not part of this edit. The same gap appears in TelePlayInfo, StaLiveState, TranslateInfo, OTAState, FileUrlBase and probably more message classes.

I could catch the exception inside each wrapper and rethrow it unchecked, or return null or the default instance. That would hide malformed BLE payloads and would not match the standard protobuf generated API, which callers probably expect. Declaring throws InvalidProtocolBufferException on each overload keeps the contract standard and does not change behaviour for valid input. I apply this to all six in-memory variants in VideoDirection: ByteBuffer, ByteString and byte[], each with and without an extension registry. I make the same edit across the sibling classes. Each file needs InvalidProtocolBufferException imported, so I have to confirm that import exists.

The other cost is at call sites. Any code that calls these parseFrom methods and does not already catch or declare the exception will now fail to compile. Each such caller needs a catch that logs the bad frame, or a throws clause passed upward. A test should round-trip a VideoDirection through toByteArray and parseFrom. It should also check that parsing a truncated or garbage byte array throws InvalidProtocolBufferException, and does not return a partial message.